Two Javadoc comments in DiagramPopupMode each fuse a Japanese summary and an English explanation into one sentence, joined by a colon. The result reads awkwardly and gives a muddled first-sentence summary. Each comment should have a clean Japanese summary sentence, followed by the English detail as its own sentence.

In DiagramPopupMode, two Javadoc blocks run their Japanese summary straight into an English clause. One is on the edit menu item setup for a Presentation and menu. The other is on the flowchart transition guard menu for a transition and menu. The Japanese summary ends in "設定します", then a colon, then a lowercase English explanation. Javadoc takes the first sentence as the summary, so that summary becomes a mixed-language run-on. The colon also reads as if the English restates the Japanese, when it actually adds detail: the border items are enabled only while the diagram is not read-only, and on a flowchart the transition's name label shows its guard.

I'll close each Japanese summary with "。" and move the English onto its own line, starting with a capital letter. I'll keep the English wording as it is. The @param tags and the method code stay untouched. This is documentation only, so there is no behaviour to test.